When the first non-blank line of a Moore or Mealy machine file is a lone state with a parenthesised list that contains spaces, such as "S0(a b)", no node is marked as the start state. That line should be read as the start state, as "S0" or "S0(a,b)" already are, so files load correctly.

Right now the start-state branch for fsmType 1 or 2 fires only when the first non-blank line has exactly one whitespace token. "S0(a b)" tokenizes to two tokens, so it fails that test and no start node is set. The transition lines already treat a "(" in the first token as making the field run to the matching ")", so this branch should follow the same rule. I am widening the condition rather than removing spaces first, because the later code still works on the trimmed line.

The extra condition asks three things of the trimmed line. A "(" must come after at least one character. That "(" must fall inside the first whitespace-delimited token. The first ")" must be the last character of the line. So "S0 (a b)" and "(a b)" are not accepted, and a line like "S0(a) x S1(b)" still counts as a transition, because its first ")" is not at the end. I still need to check that the code which splits the line into the state and statesList handles spaces inside the parentheses. Tests should pin down three cases: "S0(a b)" becomes the start with its list, "S0(a,b)" still works, and three-token first lines still mark no start.